On the product detail screen, several requests go out wrong. Tapping "book" requests order type 1 and tapping either consult control requests type 2, which is backwards: booking should lead to the order form. The detail load sends a care-type name derived from the screen width where the backend expects the screen width itself. The price calculation calls the care-profile update endpoint instead of the amount-calculation one. Booking, consulting, product loading and price display all need to hit the right backend behaviour, and tests should be able to drive them.

Today onClick sets type to 1 for ll_book and to 2 for both consult and ll_consult, then passes it to requestOrderType. The intended meaning is reversed: 2 is the order-form flow that booking should use, and 1 is the consult flow. I'll swap the two values and rewrite the comment so it names the order form. Both consult IDs still share one case, so they stay consistent. How requestOrderType handles each value probably needs a quick look to confirm the mapping.

loadProductData passes AppUtils.getNameByCareType(ScreenUtil.screenWidth) as the second argument to loadHomeDetail. Feeding a screen width into a care-type-name lookup makes no sense. The parameter is clearly meant to be the width, so I'll send String.valueOf(ScreenUtil.screenWidth). In queryProductFilter, the callback is CalculateAmountCallback but the request is updateBecareProfile. I'll call ApiClient.calculateAmount with the same positional arguments, which keeps the care type, grade, "1" and current city. I still need to check that calculateAmount exists in ApiClient with a matching signature, and add it there if it doesn't. The existing try/catch stays as it is: a null care type is logged, and an empty one sends nothing.

The new tests need to call updateTabColors and queryProductFilter directly, so I'll relax both from private to package-private rather than adding reflection in the tests. A test should check three things: book leads to the order form and consult to the consult flow, the detail request carries the numeric width, and the price request reaches the amount-calculation endpoint on the stub backend with the expected price shown.